When a visitor taps Phone Call on the phone screen more than once, each time backing out of the dialer without calling, the virtual number can stay bound after the screen is closed. Leaving the screen without ever placing a call should always release the number and clear every binding for that callee, however many times Phone Call was tapped. Otherwise numbers leak out of the pool.

Today PhoneActivity binds a virtual number when Phone Call is tapped, opens the dialer with the tel: URI, and on leaving the screen unbinds a number whose dial was never placed. The existing test covers only one tap followed by destroy. A second tap, after the user returns from the dialer (pause then resume), probably binds again or replaces whatever the screen remembers about the first binding. Leaving then releases only part of it, or leaves a record whose calleeId still points at the visitor. My fix is to make the binding state keyed to the screen, reused or tracked across repeated taps and across pause/resume, so that a single teardown clears everything. That is better than unbinding on every pause, because pause also happens when the dialer opens and a real call may still follow.

The test should tap twice, checking each time that the dialer gets tel:17000001001 and cycling pause/resume after each tap. After destroy it should wait until the number has no callerId and also assert that no virtualNumbers record has calleeId u1003. I am switching the test to visitor u1003, probably so its data does not collide with other tests that use u1004. That is worth checking against the fixtures.